The message-list activity uses misleading local names. The banner container is called `ad1`, and the message text sent to `MessageUseUi` is called `baby`. Readers have to dig to see what these hold. The names should say plainly what each value is, with behaviour unchanged.

In `Sms1`, the setup code looks up the `adViewStartApp` layout and hands it, with the application context, to `BannerAds.showBanner`. It stores the layout in a local named `ad1`. `onItemClick` takes `items.get(position).toString()` into a local named `baby` and sends it as the "text" extra to `MessageUseUi`. Neither name tells a reader what the value is. `baby` is the worse one, because it hides that this string is exactly what the next screen displays. I'll rename them to `bannerLayout` and `message`. The same cleanup is going through sibling activities such as `LoveSms11`, `Sms2`, `Page3` and `LoveSms7`, so the naming should match across them.

This is a rename of locals only. The extra key "text" must stay exactly as it is, because `MessageUseUi` reads that key and changing it on one side loses the message. The view id, the context passed in and the call order all stay the same. No new test is needed beyond checking that the project compiles and that tapping a row still opens `MessageUseUi` with that row's text.